The additionally booking screen's view model, now BookAdditionallyViewModel, cannot work cleanly against BookingContract. The contract hands back raw Observable and UIStateModel types for loading, errors, fares, the additional flag and invalid messages, and for the payment, passengers, additionally and find-address state models. The Kotlin side therefore gets untyped values where it expects UIStateModel<AdditionallyDataModel> and the like. The screen also needs to react to a recalculated price and to reset the required-field error state, and the contract offers neither. Give the contract typed signatures and those two capabilities so the screen builds and behaves as intended.

BookingContract is a Java interface, and most of its observe* methods return a bare Observable. The four state getters, getPaymentModel, getSelectPassengersModel, getAdditionallyModel and getFindAddressModel, each take a boolean force and return a raw UIStateModel. The view model keeps its state in fields typed UIStateModel<AdditionallyDataModel>, UIStateModel<PaymentDataModel> and so on. With raw Java types on the contract, Kotlin has no element type to check, so those assignments and the subscriptions built on them either fail to type-check or lose their types. I am making these signatures generic, not casting on the Kotlin side, because the casts would spread through the view model and hide mismatches the compiler should catch. The payload types go where the call sites need them: String for observeLoading, observeErrors and observeInvalid, Boolean for observeAdditional, and LoginSettings for observeFares. That last one needs a look at the implementation to confirm it really emits LoginSettings. The other observe* methods stay raw for now, since I don't need them typed to get this screen working.

The view model also needs a stream of recalculated prices, so I'm adding observeNewPrice returning Observable<CalculatorNewPriceResult>, along with clearRequiredFieldsError. Every implementation of BookingContract then has to provide both, and that still needs a look. The view model now calls the getters with an explicit false. The Javadoc says force is false whenever callers go through the default helpers, so passing false directly should keep the same non-forced behaviour.

Related work goes alongside. CitySearchSource.searchCities becomes Maybe<CountryCodePhone>, and the io-to-main helpers are exposed in app.scheduling under the names applySchedulers and applyMaybeSchedulers, which the screen imports. Tests should pin down three things. The view model's initial states must come from the non-forced getters. clearRequiredFieldsError must actually reset whatever the screen reads as its required-field error, and observeNewPrice must carry its results through to the view model.